In UpdateQQActivity's delete-confirmation dialog, the local view variables have misleading names. The description TextView is called `cancelTv`, and the cancel Button is called `asynBtn`. Anyone reading or editing the dialog setup gets confused. They should be renamed to match what they hold, with no change in behavior.

The dialog is built from `azuc_download_dialog`. The code looks up `tv_desc` and sets it to the `azuc_del_qq_message` text, but stores it in a variable named `cancelTv`. It looks up `btn_cancel` and gives it the gray `anzhi_button_bg_gray` background, but calls it `asynBtn`, a name whose meaning is unclear. Neither name fits its view. The confirm button, `sureBtn`, is already named sensibly. I'll rename the two locals to `descTv` and `cancelBtn`. This is part of a wider naming cleanup in related activities, such as `mSateLevelTv` becoming `mSafeLevelTv` and `mRootViews` becoming `mRootView`.

Only the declarations and their uses in this block change. The view IDs, string keys and drawable stay exactly as they are, so nothing visible changes. The cancel click listener is still attached through a second `findViewByName(downDialogView, "btn_cancel")` lookup. I'm leaving that lookup alone to keep the change a pure rename, though it could use `cancelBtn` later. No new test is needed beyond checking that the dialog still shows the message, gray cancel button and confirm text.